The bottom tab bar's callback names in MainTabActivity are hard to read. It is unclear whether onTabClick, onReClick and onTabDoubleClick mean switching tabs, tapping a tab, or tapping the tab that is already active. The tab bar's listener contract is being renamed to describe these events plainly. The main screen has to keep compiling and keep its behaviour: switch pages, update the icons, and refresh the current page when its tab is tapped again.

MainTabActivity implements WitsBottomTab.TabClickListener with three callbacks. onTabClick moves the viewpager to the index without animation and walks the tab children to update each wits_tab_icon. onReClick is empty. onTabDoubleClick calls viewpager.onRefreshCurrent(). The names say little about when each one fires, and "double click" is probably a misnomer for tapping the already-selected tab. The tab bar's interface is being renamed to BottomTabClickListener, with onTabSwitched, onTabClicked and onTabReselected, so this activity has to follow or it won't compile. I map by meaning. The page-switch logic goes under onTabSwitched, the empty handler becomes onTabClicked, and the refresh goes under onTabReselected. I keep every body exactly as it is, because this is a rename and not a behaviour change. Related code moves in step: a fragment's fetchData becomes getData, and WitsFragment gains addDisposable.

I still need to check in WitsBottomTab that each new callback fires on the same event as the old one it replaces. The main case is that onTabReselected fires only when the current tab is tapped again. If it fired on every click, the refresh would run on each switch. Any other implementers of the old interface need the same update. A test should pin down this behaviour. Tapping a new tab calls setCurrentItem and swaps the icons. Tapping the active tab calls onRefreshCurrent and does not switch.